The recomposition invokers for the row components, including the text pair row, get their changed-flag word from a project-local helper instead of the Compose runtime's own function. They should use the runtime's flag handling so restarted composables see flags the way the runtime expects.

Today RowStyleInvoker re-runs TextPairRow with its captured title, value, styles, colors and emphasized flag. It passes the composer plus ComposeUtils.changedFlags(1572864 | 1), a fixed word with bit 0 set. The helper comes from runtime.ComposeUtils rather than from the Compose runtime. I want the same constant to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The argument expression, its order and the captured fields stay as they are; only the function that processes the word changes. I won't rework the constant or the invoker's structure, because the need is alignment with the runtime, not new behaviour.

The same swap has to happen in the sibling invokers: RowTextInvoker, RowFullInvoker, RowLabelInvoker and RowContentInvoker, plus the lambdas that use ComposeUtils. In RowFullInvoker and RowContentInvoker, only the first word gets bit 0, and defaults are still passed raw. I'm importing androidx.compose.runtime.Composer, and runtime.Composer is still imported. Two single-type imports with the same simple name will not compile together, so that needs a look. A test should confirm that TextPairRow receives updateChangedFlags(1572865) and the captured arguments in their original order.